The generated data-binding mapper imports DataBinderMapper and DataBindingComponent from an `unnamed` package instead of the AndroidX data-binding library. The binding classes are moving to the real androidx.databinding types. The mapper needs to refer to those same types so the code type-checks and reads against the public API.

The mapper file in com.zoho.backstage imports ViewDataBinding from androidx.databinding. It pulls DataBinderMapper and DataBindingComponent from `unnamed`, next to the many generated *Binding classes in that package. Bindings such as NoResultsBinding are being moved onto androidx.databinding.DataBindingComponent. Their constructors used to take an unclear `j10` type and call one-letter methods like S, P and X. They now take DataBindingComponent and call mapBindings, invalidateAll and requestRebind. If the mapper keeps the `unnamed` versions, its component type no longer matches what those constructors expect.

The fix is to swap the two imports for androidx.databinding.DataBinderMapper and androidx.databinding.DataBindingComponent. The `unnamed` binding imports stay as they are. I could instead keep local copies of those types in `unnamed`, but that keeps two parallel APIs alive. Once every caller moves over, those local classes are probably dead; that still needs a look. The mapper's overrides and method calls probably need the same renaming elsewhere. A compile-level check, plus a test that inflates a layout through the mapper and gets the expected binding, should confirm everything lines up.